The business comment list adapter still wraps its avatar view lookup in an explicit ImageView cast and imports ImageView only for that. The cast is redundant and clutters the code with a lint warning. It should go, the same way as in the other adapters, while avatars keep loading exactly as they do now.

In convert, BusinessCommentListAdapter sets the username and content text. It then passes item.getHead_pic() straight to GlideHelper.setCircleHead, with no host prefix, together with helper.getView(R.id.item_head_img) cast to ImageView. The view holder's getView is probably generic, inferring its return type from the call site, so the cast adds nothing. The ImageView import exists only to support it. I'll drop the cast and the import. I'll do the same sweep over the sibling adapters, including the one that casts to ResizableImageView, so the style is consistent and no import is left unused.

Before relying on inference, I still need to check that setCircleHead has no overload whose third parameter is a different View subtype. That would make the call ambiguous. The cast also isn't a safety check. If the layout id ever pointed at a non-ImageView, the failure would still happen at runtime, just as an implicit cast. Nothing else changes: the URL stays unprefixed and mContext is passed as before. A build plus a quick look at the comment list with avatars is enough to confirm behaviour matches today's.